The message store method that records a push task's status has a generic name and parameters (an int "value" and a string "key"). It gives no hint that it writes a task's status by task id. Callers in the popup action read as if they store an arbitrary integer. I want the method and its parameters named for what they do, so call sites are self-explanatory, with no change in behaviour.

Today MessageStore.updateInt(int value, String key) builds a ContentValues with one column and puts value into it. It then updates a table through the CursorDb from ClientSession, filtering on one column against key. The column and table names come from StringDecoder calls whose contents are unclear, so the name is the only clue to purpose. PopupAction calls it with PushConstants.statusWaiting and task.getTaskId(), in two near-identical branches. So the method really sets a task's status by task id. I'm renaming it to updateStatus(int status, String taskId) rather than adding a wrapper beside the old one, because a second entry point would leave the misleading name around.

The body stays the same apart from the parameter names, and the decoded column and table lookups are untouched. Both PopupAction call sites need the new name. Other callers of updateInt elsewhere in the project probably exist and still need a look, since the build breaks on any I miss. A test should check that calling updateStatus with statusWaiting and a task id issues the same database update as before.